The amount keypad's backspace key and its account selection are tied to view model members that probably do not exist under the names the handler uses. The keypad screen also needs to use this shared handler for key 4 in place of the one it builds now. I want backspace to keep working as before against the view model's real members. That covers trimming the integer part, dropping the last fraction digit or leaving decimal mode, and doing nothing at "0.00". Choosing an account must record the id and pass it to the view model. Without this the keypad cannot erase mistakes or pick an account.

The handler plays two roles, picked by constructor order. With (state, viewModel) it handles backspace. It reads the amount string from the view model's amount flow and takes the integer part before the ".". If the amount is "0.00" it only sets the pressed state. Otherwise it checks a boolean flow for decimal mode. In decimal mode, a two-character fraction keeps its first digit, so "34" becomes "3" and the amount goes from "12.34" to "12.03". Any other fraction length turns decimal mode off and uses "0". The result is formatted with "%.2f" and the fraction buffer is then cleared. With (viewModel, state) it stores the chosen id in the UI state and then tells the view model.

The cause is simple. The handler uses `_filterText`, `isLoading`, `fractionInput` and `selectAccount`. The view model probably exposes these roles as `filterText`, `showAccountPicker`, `searchText` and `setAccountId`, and I still need to confirm that against the class. The names are odd for an amount, a decimal-mode flag and a fraction buffer. Still, I will point the handler at the members that actually hold this state rather than add aliases or new fields. Duplicate fields would split state that other screens may already read. The interface the handler implements also has to be the `m6.Function1` type that the modifier call sites expect, not the bare `Function1`.

Beyond this class, `KeypadContent` builds a separate `ModelKeyPressHandler(pressed3, viewModel)` for key 4. That has to become `AmountKeypadHandler(pressed3, viewModel)`, which selects the backspace role by argument order. Key 8's handler changes alongside, and I need to check that its cast of the extra state is right. Any other callers of the old member names probably need the same renames.

There are edge cases I am keeping as they are. An amount without "." makes `indexOf` return -1, so `substring` throws. The integer branch only shortens when more than one character is left. The fraction buffer always ends empty in decimal mode. A test should cover these cases:
- "0.00" is left unchanged.
- "12.34" in decimal mode with fraction "34" becomes "12.03".
- A one-digit fraction clears decimal mode.
- Selecting an account sets the state before the view model call and passes the same id.